The generated message classes, including the skin-temperature, ANT measurement, raw-track and wrist-heart-rate diagnostic ones, pass the magic number 65535 to every field getter and setter to mean "the main field, not a subfield". Nothing at the call sites says what that number means. It is easy to mistype or copy wrongly, and a reader has to know the convention to follow the accessors. I want every accessor to state its intent by name, with identical read and write behaviour, so the message classes are easier to review and keep consistent.

Today each accessor in SkinTempMessage calls one of getFieldLongValue, getFieldShortValue, getFieldFloatValue, getFieldByteValue or setFieldValue. Each call passes a field number, value index 0, and the literal 65535 as the subfield index. The same pattern repeats in AntMeasurementMesg, RawTrackMesg and WhrDiagMessage. WhrDiagMessage also passes it to getNumFieldValues, to getFieldByteValues, and to the indexed page-data accessors. There is no bug in the values themselves. The problem is that the sentinel is anonymous and duplicated across many files.

I'll replace every occurrence with the named constant SUBFIELD_INDEX_MAIN_FIELD. It needs to be reachable unqualified from these Mesg subclasses, so it probably belongs on Mesg or something Mesg inherits; I still need to check where it lives or whether it has to be introduced. Its value must be exactly 65535. Anything else would quietly make every accessor target a different subfield, or none. I'm choosing a named constant over a new no-subfield overload of each accessor. That alternative would multiply the method surface on Mesg, and the call sites already pass the argument explicitly, so a rename of the argument is the smallest change that makes intent visible.

I'm keeping the edit to the subfield argument. In SkinTempMessage, getTimestamp still passes the literal 253 and getChecksum passes 252, while the setters use TIMESTAMP_FIELD and CHECKSUM_FIELD. I'll leave those field numbers alone here so that this change stays a pure substitution of one sentinel. The null behaviour of setTimestamp, which dereferences the DateTime before any field is written, is also untouched. Other message classes beyond the four I'm editing probably use the same literal, so I need to sweep the project and catch them all. Otherwise the convention stays half-applied.

For tests, the key thing to pin down is that SUBFIELD_INDEX_MAIN_FIELD equals 65535. Beyond that, round-trip tests for representative accessors would show behaviour is unchanged. Setting and reading back the timestamp, checksum, deviation, local timestamp and pad on SkinTempMessage is one case. The page-data array and count on WhrDiagMessage is another.